The class `ConnectionManager2` sits next to `ConnectionManager` in the connection-manager package. Its name does not say how the two differ: one handles SQL connections and the other handles MongoDB connections. Readers keep mixing them up. The Mongo-side manager should get a name that states its role, and every caller in the codebase should use that name, with no change in behaviour.

The telemetry reporter keeps two managers. `sqlConnectionHandler` is a `ConnectionManager`, and `connectionManager` is a `ConnectionManager2` set through `setConnectionManager`. When it builds connection params, it also calls `ConnectionManager2.getInstance()` directly for the "shared" flag. The comment in the progress dialog already spells out the split: `SqlConnection` targets go to `ConnectionManager`, and everything else goes to the other store. The "2" suffix says nothing about that. I'm renaming the class to `MongoConnectionManager`. Adding a deprecated alias subclass would keep the confusing name alive. The usages are mechanical: imports, field and parameter types, `getInstance()` calls, and fully qualified references such as `app.utils.connman.ConnectionManager2.getInstance()` in the export dialog action and the `ExportSource2` default method.

This is a pure rename, so the logic stays the same. That includes `connectionCountText` and the `instanceof SqlConnection` choice of store. The comment that names the manager needs updating too. I probably also need to check for string references, reflection, serialized class names and logger names tied to the old class name. There are no new tests. The full build and existing suite compiling and passing is the check, and a grep for the old name should come back empty.